The preload controller's detail request and its cache refresh sometimes finish without ever calling back. When the response body or typed data is empty, the response is null, the error code is anything other than I_007, or the cached detail or JSON can't be read, the method just returns. Callers then wait forever, and per the existing comments no countdown starts for those errors. Every failure path should report a failed result through the callback, with a short reason, so callers can always move on.

Right now the mtop listener in PickPreloadController only reaches `callback` on success and on the I_007 error. In `onError`, a null response is logged and the method returns. A non-I_007 error code is logged and monitored through `MonitorUtils.mtopApiMonitor` and nothing else. The old comment says plainly that no countdown starts for those. In the success handler, if `originJSONObject`, `typedResponse` or `typedResponse.data` is null, the request is monitored as a failure and the method returns silently. The cache refresh path has the same gap: when `detail` or `cacheJsonObject` is null it tracks the event, clears the cache and returns without a callback. The caller probably waits on that callback to start its flow, so these silent returns leave it stuck.

The fix is to call `callback.onCall(Result.FAILED.withData(reason, null))` right before each early return, and to add an else branch in `onError`. I'll keep I_007 exactly as it is, with its code as data and the message set through `ext`, since callers probably branch on that. For the other error codes I pass `response.getRetCode()` as the data so the reason still reaches the caller. I'm not adding monitoring to the null-response case. The monitor call needs the response, so that path stays unmonitored and the comment should say so. Ordering stays the same: callback first, then monitoring in `onError`. In the cache path the callback fires after `clearAllCacheData`.

One thing still needs a look: whether any caller treats an arbitrary failure like I_007 (for example, starting the countdown) or assumes the callback only ever fires once. Tests should cover each path: a null response, a non-I_007 code, empty data, and an invalid cache. Each should get exactly one FAILED result, and I_007 should still carry its message in ext.